The JSON adapter for ImportantAnnouncementURLDTO reports bad input through a_2.w and a_2.o, imported from po.a_2. These names are unclear, and sibling adapters call differently named helpers (m/g, p/i) under other packages for the same two failures. A reader cannot tell which call means "key present but null" and which means "key missing". This adapter, and the others like it, should report both failures through Moshi's own standard error helpers, so the errors are consistent and readable, and the adapters do not depend on those unclear helpers.

Right now fromJson reads each option by index. If the value for type, announcementId, text or link comes back null, it throws a_2.w with the Kotlin property name, the JSON name and the reader. After endObject, any property still unset throws a_2.o with the same three arguments. The second argument carries the wire names, such as "announcement_id" for announcementId. So the shape is plain: a_2.w is the explicit-null failure and a_2.o is the missing-key failure. The names just do not say so.

Moshi already has exactly these two failures as Util.unexpectedNull and Util.missingProperty, and they take the same arguments. I would rather call those than write local exception helpers, because they give the usual Moshi error types and messages. Writing my own helpers would bring the same opacity back under a new name. I keep every argument as it is, "announcement_id" included, and I keep the order of the post-loop checks: type, then announcementId, text, link. That way the first absent property is still the one reported. I also drop the announcement.ImportantAnnouncementItemTypeDTO import. The type probably resolves without it, but I still need to confirm that it compiles.

The same swap applies to the promo-code adapter and the recipe, home and author adapters. Their letters differ by package: w/o, m/g and p/i. I have to map each pair by position, null inside the loop versus missing after it, and not by letter. A test should check three cases. An explicit "type": null should give the unexpected-null error naming type. An object without link should give the missing-property error. A null announcement_id should report both announcementId and announcement_id.